The game logic class is hard to read and maintain. It casts its midlet and canvas references to `MIDlet` and `Canvas` every time it calls `getAppProperty`, `platformRequest` or `repaint`, and it builds soft-key commands with bare integers such as 4 and 1 for the command type. A reader has to remember the MIDP numbering to know what kind of command each one is. The wanted outcome is the same runtime behaviour, with calls made directly on the references and command types that say what they mean. Unused imports should go as well.

Today `GameLogic` talks to the platform through two references. `midlet` is used for `getAppProperty("MIDlet-Version")` in setup, for the "wap" property, and for `platformRequest` in `openWapSite`, the player-page method and `openUrl`. `canvas` is repainted when the current screen is the canvas. Each of these calls goes through an explicit `(MIDlet)` or `(Canvas)` cast, while `this.midlet.quit()` right next to them is called with no cast at all. That mix suggests the casts have become redundant. The `midlet` reference is probably typed as the game's own MIDlet subclass, and `canvas` as a `Canvas` subclass. I need to confirm both declarations before I drop the casts, because the compiler is the real check here.

The second readability problem is the command construction. `showTraffic`, the stats list and `showPing` create `Command` objects with types 4 and 1. In MIDP those values are `Command.OK` and `Command.SCREEN`; `BACK` is 2 and `CANCEL` is 3. Using the named constants does not change any value. It only makes the intent visible: OK and Clear are OK-type commands, and the WAP entry in the stats list is a SCREEN command. The priority arguments (1 and 2) already read fine, so they stay as they are.

I could also add a local helper or constants of my own for these types. MIDP already provides the constants on `Command`, though, so inventing a parallel set would add noise. For the casts, the alternative would be keeping them "for safety". That gains nothing if the declared types already carry these methods. A cast that can never fail only hides the real type from a reader.

Once every cast is gone, the `javax.microedition.lcdui.Canvas` and `javax.microedition.midlet.MIDlet` imports in this file are unused and should be removed. I have to make sure nothing else in the file still names those classes, for example in a declaration, an `instanceof` check or a `Canvas.KEY_*` reference. The `previousScreen = (Displayable) screen` and `display.setCurrent((Displayable) screen)` casts work on a different value whose type I have not narrowed, so they stay. Related files use the same pattern and get the same treatment: `ConfirmScreen`, `GamesAdScreen`, `ProgressForm` and `GameCanvas`. In `GameCanvas`, raw key codes such as 42, 35 and 49 become `Canvas.KEY_STAR`, `Canvas.KEY_POUND`, `Canvas.KEY_NUM1` and so on. That class keeps its `Canvas` import for those constants.

There are two edge cases to keep in mind. `platformRequest` throws `ConnectionNotFoundException`, and the existing catch blocks must still compile against the uncast call, which they will if the declared type inherits it from `MIDlet`. `openUrl` also catches plain `Exception`, so nothing changes there. If the midlet's declared type turned out to be an interface rather than a subclass, removing the casts would not compile. That is why the declaration check comes first.

There is little to unit-test in J2ME here, so verification is mostly a clean build with no unused-import warnings left in this file. After that I do a run on an emulator. The checks are: the traffic, stats and ping screens show their soft keys in the same positions as before; the Clear and WAP commands still dispatch to the same handlers; the version string is read; and the WAP and player-page links still open and then quit the midlet. Any difference in soft-key layout would mean a numeric value was mapped to the wrong constant.